When the news dialog is dismissed, its deadline countdown keeps running. It goes on updating the countdown text every second and later turns off image clicks on a dialog that is already gone. Dismissing the dialog should stop the countdown so that nothing keeps ticking after it closes.

Right now startCountdown creates an anonymous CountDownTimer that ticks every 1000 ms. onTick writes formatTime(millisUntilFinished) into the countdown text, and onFinish disables image clicks. Nothing keeps a reference to that timer, so dismiss() has no way to stop it. After the dialog closes, the timer keeps posting ticks until it runs out and holds the dialog's views alive the whole time. The fix is to keep the timer in a field on the dialog and cancel it in dismiss() before super.dismiss(). The field is null if startCountdown was never called, so the cancel has to check for null. Cancelling an already finished timer is harmless. I'm putting the cancel in dismiss(), next to the existing "no show today" checkbox handling, rather than in a window or detach callback. dismiss() is the path every close already goes through here. The field is public so a test can get at the dialog state.

For the test, the web view test already opens the news dialog through showNewsEvent. It can cast the latest dialog to NewsDialog, dismiss it, and note the countdown text. Then it idles the main looper for a few seconds and checks that the text has not changed. That shows no ticks arrive after dismissal.